The score progress binding, like the other hand-written bindings, only accepts the project's own BindingComponent type and casts it to DataBindingComponent inside. Callers holding a plain DataBindingComponent, as the data-binding framework supplies, can't construct it. The binding should accept the standard component type directly.

Right now ScoreProgressBinding's public constructor takes an app.component.BindingComponent. It then casts that to DataBindingComponent before handing it to mapBindings. The private three-argument constructor also types its parameter as BindingComponent and passes it to the super constructor. The cast shows that what the framework really needs is a DataBindingComponent. Tying the signature to our own subtype means anyone who only has a DataBindingComponent can't build this binding without their own cast. The cast also just moves the type question to runtime.

I'll change both constructors to take DataBindingComponent and drop the cast and the app.component.BindingComponent import. The same edit is needed across the sibling bindings: ItemScheduleBinding, ChatDetailBinding, ClazzLogPagerBinding and the rest, so the whole set stays consistent. Passing null still has to work, since the parameter stays @Nullable. Existing callers that pass a BindingComponent should keep compiling, but only if BindingComponent is a DataBindingComponent subtype, which the old cast suggests and which I still need to confirm. A test should inflate the view with a null component and with a plain DataBindingComponent and check that the five mapped views resolve.